Our Volley requests spell out the HTTP method as a bare integer, 0 for GET and 1 for POST, as the first constructor argument of JsonObjectRequest. The fragment that searches accounts, contacts and agents does this, and so do other screens. To a reader these numbers say nothing, and a wrong digit is easy to miss. Every request should state its method by name, and each request should still send the same method it sends today.

In this fragment three JsonObjectRequest instances are built with a literal method code. The account list fetch and the contact full-text search pass 0, and the agent search passes 1 along with a JSON body. Volley reads those integers as its own method codes: 0 is GET and 1 is POST. So the behaviour is correct today, but only because the reader remembers that mapping. The same pattern repeats in the ticket detail screen, the SMS dialog, the search fragment and the custom field panel.

The fix is to refer to Volley's own constants, Request.Method.GET and Request.Method.POST, and to import com.android.volley.Request in each file that now uses it. I could define local constants or a small helper that builds requests. That would add indirection without adding clarity, since the library already names these codes. The values stay identical, so URLs, headers, bodies and callbacks are untouched. That includes the seq check against agentSearchSeq in the agent search. I need to map every 0 to GET and every 1 to POST carefully, and not flip a POST that carries a body. I should also grep the rest of the project for any remaining numeric method arguments, because other files probably change as well.

Behaviour does not change, so no new test is strictly required. If there are request-building tests, they should assert that the account and contact lookups are issued as GET and that the agent search is issued as POST with its JSON body.